The pixel-conversion helpers in io.sentry.vendor sit behind the unclear class name b_2, with one-letter methods v, u and K. Call sites read like magic, and comments have to explain them. They should be renamed to descriptive names across every call site so spacing code reads plainly.

Today the places list controller imports io.sentry.vendor.b_2 and passes b_2.v(8) as the size of its item decoration. A comment next to it says only that horizontalSpacingPx takes the result of b_2.v(8), which tells a reader nothing. From how v is used across the app, it takes a dp count and returns an Int pixel value. u takes a float and is used as a float offset, and K blends an alpha fraction into a color. The fix is a pure rename to Conversions, with dpToPx, dpToPxFloat and withAlpha. Behavior must not change.

I'm renaming rather than wrapping b_2 in a new helper, because a wrapper would leave two names for one thing. Every importer has to move together: the trip details, profile, badge, placeholder list, leaderboard, milestone, forecast and troubleshooting code, plus any fully-qualified io.sentry.vendor.b_2 references. Comments that quote the old call need updating too. Compiling the project is the real check, and a quick test that dpToPx(8) still matches the old v(8) would pin down that behavior is unchanged.